The Robolectric UI tests share one JVM, and work from one test reaches the next. Screens left open, server answers still in flight, and a login that another test also uses all do this. The result is tests that pass or fail depending on run order. Each test should start clean, so the suite is reliable.

StoreLocationTest resets the location client and enables taps in its setup, but it does nothing once a test ends. Activities it opened stay registered and keep listening to events, and answers from the mock server may still be on their way. Either can act on the next test's app. The phone number "13900007401" follows a pattern that other address tests also use. Also, loginOn's wait checks only LoginUtils.isLogined() for who is logged in, so a login left over from earlier could satisfy that wait early. I'll give each test its own number, "13977004401", in a range distinct from the other tests.

I don't want a separate cleanup in each class, so I'll call the shared AddressListTest.settle() from an @After. It idles briefly so pending answers arrive, finishes every activity through AppManager, then drains the main looper. LocationPickTest, AddressEditTest and AppUpdateTest get the same teardown. The test itself should still show that the second login and location read belong to this run.